Allocating e-load from the inventory allocation screen does nothing useful today. After entering the amount and MPIN and tapping submit, the request goes out with an empty amount, and the user never learns whether it worked: no progress indicator, no confirmation, no error. The CSE details can also come up blank, because the inventory entry passed to this screen is not read correctly. I want the entered amount and MPIN sent to the receiver's number. The user should see a loading state while it runs, then the server's message on success, or the server's reason on failure (for example a wrong MPIN or too little balance).

The submit handler in EloadSubmitFragment validates the inputs and then calls viewModel.callEloadSubmit(EloadRequest("", mpinValue), msisdn). The amount field is always sent as an empty string, whatever the user typed into eloadAmount. Nothing observes the result, so even a working call would leave the screen silent. The view model side describes itself as adding nothing but a repository reference, so it has no real submit path yet. I need to give EloadSubmitViewModel a callEloadSubmit that returns LiveData. It should build the request data from the amount, the MPIN and the receiver's MSISDN and run it through EloadSubmitSuspend, the same path used elsewhere. The fragment then sends the request type the view model expects, EloadsSubmitData, which I import under the existing EloadRequest name so the call site stays readable. It passes the real eloadAmount and the MPIN as mpinValue.toIntOrNull(). A non-numeric MPIN therefore goes through as null, and the server decides what to do with it, rather than the app crashing.

The inventory argument is the second problem. The fragment uses navArgs.argInventoryListObject directly as an InventoryListData. The inventory list and details code now pass InventoryListData between screens as JSON through ExtensionsKt.toJson, so this argument is probably a JSON string as well. I plan to parse it with Gson inside runCatching and fall back to null when parsing fails. That keeps the documented behaviour that a null entry leaves the CSE fields empty, instead of the screen throwing on malformed input. Because inventoryData stays lazy, the parse happens on first use.

For the result I observe the LiveData on viewLifecycleOwner, so updates stop when the view is destroyed. I hand each update to a small showSubmitResult, which switches on LiveDataResource.Status. For LOADING it calls setLoadingVisible(false). For SUCCESS it dismisses the loading dialog and shows the ApiResponse data as a string message. For ERROR it dismisses the loading dialog and shows the joined errors if there are any, otherwise the response message, otherwise text_something_went_worng. The casts are nullable so a missing body does not crash. While editing I also give findChildViewById an explicit View type argument, because the compiler cannot infer it for the CSE layout lookup.

Tests should confirm several things. The request carries the typed amount, not an empty string. A numeric MPIN becomes an Int, and a non-numeric one becomes null. The receiver's MSISDN comes from the parsed inventory data. Malformed or absent JSON leaves inventoryData null without a crash. Each status shows the right dialog content, including the fallback order on error: errors, then message, then the generic string.